Test classes that carry their own Robolectric @Config fail during setup when they run in the same JVM as other tests. The cause is that the stub server's port is already taken. All test classes need to share the one stub server, so that suites with custom shadows, like a paid-Paytm booking test, can run alongside the rest.

Today AppDriver.fresh() starts the StubServer only when the static `server` field is null. It uses the port from `stub.port` (default 18765) and the data directory from `stub.data`. That guard works only inside one class loader. A test class with its own @Config, such as one that adds a shadow for PaytmPGService, probably gets a separate Robolectric sandbox. That sandbox loads its own copy of AppDriver, whose `server` is null even though another copy has already bound the port. The second start then fails, probably as an UncheckedIOException wrapping a BindException, which I still need to confirm in StubServer.

The simplest fix is to catch that case and carry on, because the server that is already running answers on the same port with the same data. I would rather not share state across class loaders through system properties or a JVM-global hook. I rethrow any other UncheckedIOException, or one with a different cause, so that real failures like a bad data path still surface. One edge case: in that sandbox `server` stays null, so every later fresh() call tries again and fails quietly. That is harmless, but any code that reads `server` needs a look. A test should run a @Config-annotated class after a default one in the same JVM and check that both pass.